The countdown mode on HardwareData, the downModel field, is set and compared through bare integers spread across several classes. These are LjjDataHelper, FitnessEventParser, FitnessDataController and HardwareData's own reset. You have to remember that 1 means time, 2 distance, 3 calories and 5 count, and that 0 means none. This is easy to get wrong when adding a device parser or reading the remaining-value logic. The mode values should be named in one shared place so every parser and the reset path use the same meaning.

Today LjjDataHelper sets downModel to 1, 2 or 3 when it handles a PROGRAM, DISTANCEDOWN or CALORIEDOWN event. While processing incoming data it then branches on the same numbers to work out the remaining calories, distance or time. FitnessEventParser and FitnessDataController repeat those literals and also use 5 for the count/step mode. HardwareData's reset writes 0. Nothing ties these together, so a typo or a new mode number could quietly break the countdown display without any compiler complaint.

I'll introduce a DownModel holder in cn.elretix.ble.data with NORMAL, TIME, DIS, CAL and STEP. Call sites then read downModel == DownModel.CAL instead of == 3. I'm not switching to a real Java enum. downModel is compared with == across several classes and may be read or persisted as an int elsewhere. Changing its type would ripple further than this cleanup needs to. Constants keep the field type and runtime values identical. The catch is that the constants must equal the current numbers exactly: NORMAL 0, TIME 1, DIS 2, CAL 3, STEP 5. The gap at 4 stays as it is, so I shouldn't renumber STEP to 4.

In this file the job is to import DownModel, replace the three assignments in the event switch, and replace the three comparisons in the remaining-value block. The other parsers and HardwareData's reset change alongside. Behaviour should be unchanged. A test should set each countdown event through LjjDataHelper and confirm that downModel ends up at the same integer as before. It should also confirm that the remaining calorie, distance and time values are computed as before. After reset, downModel should be back to 0.